Parsing a localized number with a thousands separator, such as "1.234,5" or "1,234,567.25", through the separator-aware floatValue and doubleValue overloads does not give the expected value. The separator should simply be dropped, so that these strings parse to 1234.5 and 1234567.25.

Right now the floatValue and doubleValue overloads that take thowsandChar and decimalChar call StringUtils.substChar(text, thowsandChar, '\0'). That does not delete the separator. It replaces it with a NUL character that stays inside the string. Then the decimal character becomes '.', and the result goes to the plain parse overload. A NUL inside the digits is almost certainly not accepted by the underlying parse, so the error value comes back instead of the number. substChar is clearly a one-for-one substitution, and '\0' was being used as if it meant "nothing".

The fix is to actually remove the character with StringUtils.noChar(text, thowsandChar). I'm assuming it strips every occurrence, and that still needs checking. I'll keep substChar for the decimal step, because that one really is a substitution. Order matters when the two characters swap roles: the thousands separator has to go first, so that a '.' acting as a grouping mark is gone before the decimal comma becomes '.'. The existing order already does this. A test should cover both conventions, "1.234,5" with '.' and ',' giving 1234.5f, and "1,234,567.25" with ',' and '.' giving 1234567.25.